The search screen's web view uses a client class called `Logger`. It does no logging: it watches page loads so the progress bar shows while a page loads. The name misleads anyone reading the activity. The class should have a name that says what it does, and its behaviour should stay exactly the same.

In `WSLSearchActivity`, after JavaScript and the default cache mode are turned on, the web view gets its client through `new Logger(2, this)`. The class comment describes kind 2 as the search screen's web view client, which shows the progress bar during loads. Nothing about it is logging, so the name points readers the wrong way. I am renaming the class to `SearchWebViewClient` and keeping its constructor signature, `kind` and `activity`. That way the call here changes only its type name and import, and the kind value stays 2.

I could keep `Logger` and only add a comment, but that leaves the misleading name at every use site. I also could have dropped the `kind` parameter. I am leaving it alone, because other code may read `kind`, and checking that is outside a pure rename.

I still need to look for other references to `web.Logger` across the project. I will also check anything that refers to the class by name, such as keep rules. A quick check should confirm that pages still load, that the progress bar still shows during a load, and that a restored `search.url` is still used on recreation.